Screen names for analytics are kept as protected, overridable properties on the tracked fragments and dialogs, so code outside a screen, such as the ad manager and other screens, cannot read them the same way everywhere. Every tracked screen and dialog should expose its name through one public, overridable accessor.

Right now ScreenTrackedDialog declares screenName as a protected open val, and subclasses such as PressureUnitDialog, PrecipitationUnitDialog and NotificationPermissionDialog override it again in their own constructors. ScreenAnalyticsFragment does the same with a protected open val. Outside code like InterstitialAdManager and NavMenuFragment wants a screen's name, and a protected property does not give it a uniform public way in. Overriding a constructor val also means the base class reads the subclass's field, which may not be set yet during base initialisation. So I'll keep the dialog's constructor value as a private val and expose an open getScreenName() over it. The subclasses then just pass the name through, and AddressListDialog calls the getter.

Inside the dialog, the PopupViewEvent and trackScreenStart calls still use the private field, so an override of getScreenName() will not change what popup tracking records. That is probably fine, but I should check it. I'll also add logAction as a plain alias for logButtonClick, matching the fragment base. I'll switch getDialog() to the Kotlin this.dialog form, which should behave the same. A test should check that getScreenName() returns the constructor name, that logAction logs the same click event as logButtonClick, and that the popup view is registered only when the dialog exists, while screenOpenTimestamp is always set.